The activities override the shared base-class setup hooks under inconsistent names: some use initView, refreshState or isRtl, others unclear names like q(), p() or j. The results screen should use the same hook names and Arabic flag as the rest, so it still sets up and mirrors correctly.

In ResultsActivity, initView() goes fullscreen and calls setContentView(R.layout.activity_results). initData() calls super.initData() and, when isRtl is true, rotates mResultsBlack by 180 degrees and sets startW to -52. The base class is moving to one set of names: initContentView for inflating the layout, initViews and initData for later setup, and isArabic for the mirroring flag. Once that happens, initView no longer overrides anything and isRtl no longer resolves. StartActivity's own q(); p() calls in onCreate are going away, so the base onCreate probably calls initContentView and then initData itself. That means a stale override would just stop running.

I am renaming the hook and the flag in place rather than adding compatibility aliases in the base class. Aliases would keep the confusing names around. HangupActivity, PermissionActivity, RemoveContactActivity, SelectContactActivity, TipActivity, MainActivity and StartActivity get the same renames. In RemoveContactActivity, the internal refreshState() call also becomes initData(). Every override should carry @Override, so any name I miss fails to compile. The comment here still says "right-to-left", while the flag now says Arabic. Whether other right-to-left locales set isArabic still needs a look. A test should check two things on the results screen: the layout still inflates, and under an Arabic locale mResultsBlack is rotated 180 degrees with startW at -52.